Several food-editing screens that receive choices back from their format, format-type and package-item screens each register and unregister with the event bus by hand. The timing and cleanup differ between them. I want one consistent lifecycle so chosen results always arrive exactly once and closing a screen early never fails.

Right now EditFoodInfoFragment registers with EventBus.getDefault() inside initView, guarded by isRegistered, and unregisters unconditionally in onDestroy. EditFoodPackageFragment does the same. EditFoodChooseFormatTypeFragment also registers in initView but guards its unregister. Because registration only happens once the view is built, a screen destroyed before initView runs reaches onDestroy without ever having registered. In the two unguarded fragments that means an unregister call for a subscriber that was never registered. Each fragment also repeats the same boilerplate slightly differently.

I'm taking registration out of these fragments and leaving it to one shared lifecycle point, probably the base fragment, which I still need to confirm. The @Subscribe handlers stay, so that shared point must register them. It also has to cope with classes that have no subscriber methods, since EventBus rejects those. The format-type screen keeps its guarded unregister, and I'll reword its comment. A test should confirm that a chosen format or package item reaches the editing screen once, even after the view is recreated, and that closing a screen before its view exists raises nothing.